Caltalia never gets the analytics data collected at the start of an install. There is no way for app startup to hand Caltalia what has accumulated so far, so its first data for a new install is missing or late. App startup needs a once-per-install hook that pushes this data to Caltalia.

Right now `AnalyticsManager` takes `caltaliaAnalytics` as a plain constructor parameter. It is only used during construction, presumably in the tracker setup for event tracking and flushing, and the class keeps no reference to it. That means no method of the manager can reach Caltalia later, and nothing lets startup push Caltalia's pending data on its own. I'll make the parameter a `private val` and add a small method that calls `caltaliaAnalytics.flush()`, leaving the existing `flush()` alone. Routing this through the general flush would also push Amplitude and, unless its feature flag disables it, AppsFlyer, and the requirement is Caltalia only.

The "once per install" guard belongs in the App class, not here. So App needs a persisted first-run check that calls the new method, and I'll probably need to look at how the first-launch state is stored. A test should check that the method flushes Caltalia only, not the other trackers.